The line element's inspector attributes are defined with bare integers for tab, group and attribute id, and its set and get switches branch on bare numbers such as 12, 288 or 323. Nothing says what these mean, and the same ids recur in the locus, visible-element and twig classes, where they have to agree by hand. I want every attribute's tab, group and id referred to by a meaningful shared name, used both where the attribute is declared and where it is dispatched. Every numeric value must stay exactly the same so saved files and existing behaviour are unaffected.

Right now PGLine declares lineSizeAtt, overlapAtt, clipAtt, dashAtt, dashTypeAtt, borderAtt, imageAtt, newImageAtt and imageScaleModeAttr with positional integers: a tab (1, 2, 22, or 0x01 written in hex), a group (11 or 19), an order index and an id. setAttribute then switches on the ids 12, 13, 14, 15, 16, 288, 289, 313 and 323, and getAttribute on all of them except 15. The only link between a declaration and its case label is that someone typed the same number twice. The getter's comment even refers to "id 313" to explain why 288 returns an empty string.

The same problem appears across the geometry package. PGLocus handles 12, 13, 14 and 323 with the same meaning as PGLine, and it also uses 1, 97, 104, 105 and 106. PGVisible and PGMElement declare their own attributes the same way. Because these ids act as a shared namespace, a collision or typo in one class shows up only as a silent misdispatch. So I'm introducing a single holder of named constants, ATT in the inspector package, and using it everywhere rather than adding private constants to each class. Private constants would keep the duplication I'm trying to remove, because PGLocus's DASHTYPE has to be the same value as PGLine's.

The constants must be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so an enum or lookup objects would force me to rewrite the switches and change what Attribute.getId returns. The naming follows the inspector layout. There are tab names (TAB_APPEARANCE for 1, TAB_APPEARANCE_PLUS for 2, TAB_COMPATIBILITY for 22, TAB_INFO for 0). Group names carry a prefix for their tab, such as G_APP_LINE for 11, G_SPC_RENDER for 19, G_APP_LOCUS, G_APP_TWIG and G_SPC_TRACES. Attribute names describe the value, for example LINE_SIZE, CLIP_LINE, LINE_IMAGE_B64, LINEIMAGE_SCALEMODE, LINE_IMAGE and DASHTYPE. I'm leaving the third argument, the position within a group, as a plain number. It is only an ordering and doesn't identify anything.

There are a few edge cases. newImageAtt's tab is written as 0x01, which is the same value as TAB_APPEARANCE, so it maps there without changing anything. imageAtt sits on tab 22 but still reuses group 11. I'll give it TAB_COMPATIBILITY and keep its group as the literal 11 for now. Whether the compatibility tab should have its own named group still needs a look. dashTypeAtt is the odd one among the line attributes: it sits on tab 2, group 19, so it maps to TAB_APPEARANCE_PLUS and G_SPC_RENDER, not to the line group. The getter's comment should name LINE_IMAGE instead of 313. Apart from that, each switch body stays as it is, including the clipping fallback from int to boolean and the reset of the dash type to 1 when dashing is toggled.

Every constant has to keep its previous value exactly. The ids are probably persisted and read back by number, so changing one would break existing files. I'll update PGLocus, PGVisible and PGMElement in the same pass. Other classes that use these numbers should probably move over too, and I'll search the project for the remaining literal ids.

A test should pin each attribute's tab, group and id against the old numbers. For example, lineSizeAtt must be 1/11/12, dashTypeAtt 2/19/323, imageAtt 22/11/288 and newImageAtt 1/11/313. It should also round-trip set and get for line size, overlap, clipping, dash type and scale mode on both a line and a locus. That way a wrong constant value fails loudly instead of quietly misrouting an attribute.